When a Sybase object name is given with a qualifier, the select builder queries the wrong column catalog table. The catalog table name is built by joining the linked server name, database name and the dbo columns table with no separators between them, so the referenced table never exists. Names that carry only an owner prefix such as "dbo" are also not handled: the owner token is not skipped before the schema name is read. Qualified names of every supported shape should resolve to a correctly dotted catalog table and the correct schema name.

In several methods of SybaseSqlSelectSqlBuilder, a StringTokenizer splits the incoming name and a switch on the number of parts decides which pieces to read. Case 3 takes the linkedServerName and falls through. Case 2 takes the databaseName, throws away the next token (assumed to be "dbo") and sets fullyQualifiedDBName. Case 0 reads schemaName. There is no case 1. When the flag is set, the catalog Table is built as linkedServerName + databaseName + DBO_SYS_COLUMNS_TABLE. Otherwise the plain SYS_COLUMNS_TABLE is used.

There are two faults. First, the concatenation has no dots, so "srv", "db" and the columns table run together into one identifier that names no real table. Second, a name in the owner.object shape, which is what the missing case 1 would cover, never has its owner token discarded. That case probably lands in default, so the "dbo" part is never consumed and schemaName is not read the way it is for the other shapes.

My fix is to add a case 1 label directly in front of the token discard, so that case 1 enters at the point that skips "dbo" and then falls into case 0. This only works if fullyQualifiedDBName = true moves above the new label, into case 2. Then a bare owner prefix skips "dbo" but keeps using the local SYS_COLUMNS_TABLE, while cases 2 and 3 still set the flag. Reusing the existing fall-through is better than writing a separate branch, because the order of the tokens already matches the order of the cases. For the table name I insert "." between linkedServerName, databaseName and DBO_SYS_COLUMNS_TABLE. I should confirm that the constant has no leading dot of its own, or the result will contain "..".

The same parse block is copied into three methods, and the Table construction appears in four places, including the block near line 223, which seems to depend on a flag computed elsewhere. All of them must change together, or the methods will disagree. One edge case still needs a look. In case 2, linkedServerName is never assigned, so its initial value decides whether the prefix comes out as an empty segment or as the literal "null". I should check how it is initialised before relying on the dotted form. The default branch is not affected by this change.

Tests should cover each shape. A three-part qualifier should give "server.db." followed by the dbo columns table, with the right schemaName. A two-part qualifier should give the dotted name and the flag set. An owner-only name should use SYS_COLUMNS_TABLE and still read the schema name correctly after skipping "dbo". An unqualified name should keep the local catalog table. The tests should also check that all the affected methods produce the same results.